On the lobby's "mine" screen, pressing DPAD_CENTER or ENTER on the profile card only opens the profile. On a TV remote, that gives no way to sign in or sign out. The key should run the account action instead: sign in when signed out, or ask to confirm sign-out when signed in.

The key listener checks for keyCode 23 or 66 landing on the view with id mine_profile_card. When that happens it calls fragment.openProfile() and consumes the event. I want the same key to trigger the account flow, so the call becomes fragment.onAccountClick(). The fragment decides whether that means signing in or showing a sign-out confirmation, so the listener doesn't need to know the login state. That entry point still has to exist on the fragment, probably wired to the same handler a touch click on the card uses. Other keys and other views stay on their current paths.

The listener's handling of the "more" section also changes. The fallback source for focus search when fallbackItems is empty becomes getMoreCards() instead of getMoreSectionViews(). I need to check that it returns the focusable cards ViewFocusFinder.findNearest expects. Tests should confirm three things: ENTER and DPAD_CENTER on the card call the account action and return true, the same keys on other views don't call it, and focus falls back to a more card.